The view-binding classes for the community group cards and several other screens still resolve their views through a helper named `Utils.a`. From the call sites nobody can tell what that helper guarantees, or whether it fails when a view is missing. The same files already call `Utils.findRequiredView` for plain `View` fields, so the naming is mixed. I want every typed, required view lookup across these bindings to go through a clearly named call that states it expects a required view of a given type. Which views are bound and which fields they land in should not change.

Today the `CommunityCardGroup3PBigAdapter$ItemViewHolder_ViewBinding` constructor fills eight fields through `Utils.a(source, id, description, Class)`. Those fields are `mFlContainer`, `mIvBg`, `mIvBgSmall`, `mTvGroupName`, `mTvMembers`, `mNewSatusView`, `mTvClanGroup` and `mTvAudit`. The description strings use the "field 'name'" form, and the last argument is the expected type, such as `FrameLayout.class`, `ImageView.class`, `TextView.class` or `GradientButton.class`. Untyped lookups elsewhere already go through `Utils.findRequiredView`. In `TrendOperateView_ViewBinding` there is also a `Utils.b` that is called on an already-found view. The meaning of `a` and `b` is unclear from their names. The problem is naming and consistency, not behaviour.

I'll replace each `Utils.a` call with `Utils.findRequiredViewAsType`. That name pairs with the existing `findRequiredView` and says what the call promises. I keep every id, description string and class argument exactly as they are, so the set of bound views stays the same. I considered keeping `a` and only adding comments, but that would leave every other binding just as opaque. A rename at the call sites is cheap, and it is easy to check for mistakes.

The same rename has to be made in the sibling bindings: `CommunityCardGroupSlideBigAdapter`, `CommunityCardGroup3PAdapter`, `BlackGoldContainerLayout`, `OfficialMsgAdapter$ViewHolder` and `TrendOperateView`, plus other files. `Utils` itself needs `findRequiredViewAsType` with the same signature. I still need to check how `Utils.b` in `TrendOperateView` gets handled. A test should inflate each of these layouts and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still fails the way it did before.